The function score admin mutations need two fixes. Uploading a score file leaves the stream opened to read the stored JSON back unclosed. Lookup by id also accepts ids that resolve to nodes outside the functionScores folder. Streams should always be closed, and only direct children should count as existing.

When a function score file is uploaded, the code reads the stored "json" node back with IOUtils.toString on the result of downloadFile() so that it can check the JSON parses into a FunctionScoreBuilder. That stream is never closed, so each upload probably leaks a handle. I'll open it in try-with-resources and read the string inside that block. jsonString then has to be declared before the block, because the parse check that follows still uses it. The check itself and its error message stay as they are.

In the mutation that takes an id, the only check is functionScores.hasNode(id). JCR resolves relative paths, so an id containing path segments can match a node that is not a direct child. I'll also require that the resolved node's parent path equals the functionScores path, and otherwise throw the same "does not exist" error. Tests should cover a plain id that works, a nested relative path, and a ".."-style id, which should both be rejected.